The term screen's binding class does not fit the standard androidx data binding API. Its constructors take a bindingComponent type whose name is unclear. Its methods for marking itself dirty, running bindings and reporting pending bindings use short names that do not match the framework's. Its view ids come from a separate ViewIds table instead of the feature module's own resources. Two of the framework's required hooks are missing. The class should compile against androidx.databinding and behave as a normal generated binding, so the home feature module can build and use it like its sibling bindings.

Today TermBinding maps the term_name, tabLayout and viewPager ids into slots 1 to 3, with the root LinearLayout at slot 0. The ids are read from ViewIds. Its constructor sizes mapBindings at 4. markDirty sets mDirtyFlags to 1 and then calls z() outside the lock. i() clears the flags, and q() reports true while they are nonzero. The trouble is that e.k.e_2, z, i and q are not the names ViewDataBinding declares. The overrides therefore do not line up with DataBindingComponent, requestRebind, executeBindings and hasPendingBindings. The abstract setVariable and onFieldChange are not implemented at all.

I rename rather than add thin wrappers that forward to the old names. Wrappers would leave two vocabularies in place and still would not implement the missing abstract methods. The behaviour stays exactly as it is. The rebind request still runs after the synchronized block. The flags are still overwritten with 1 rather than OR-ed. Clearing still happens under the lock. executeBindings becomes protected to match the framework's declaration. The layout has no variables and observes no fields, so setVariable and onFieldChange simply return false. The ids switch to com.briveto.ft_home.R so they come from the module that owns the layout.

The sibling bindings need the same treatment: LoginPageBinding, RecordListBinding and NavBinding. LoginPageBinding and NavBinding also need their sIncludes type switched to ViewDataBinding.IncludedLayouts. RecordListBinding also needs the newer SmartRefreshLayout package. I still need to check that BaseTermBinding's constructor accepts a DataBindingComponent. The comment on markDirty still mentions z(), so it should be updated too.

A test should inflate the term layout and check three things. The tab layout, view pager and root end up in the expected fields. hasPendingBindings is true right after construction and false after pending bindings execute. setVariable returns false for any id.